The top-up nominal selection form does nothing visible when the selected subscription arrives. The value is only logged, so the number field, header, subscription item and info block never show the chosen number. They should fill in from that subscription, and the header and info block should take deposit mode and prio-flex into account.

Today the `subscription` LiveData on `topupViewModel` is observed with a lambda that only calls `Log.e(tag, ...)`. The screen never reacts to the subscription it is meant to be built around. There is already a `NominalSelectionFormObserver` in `app.topup.nominal.view` that does the real work. It sets the msisdn into the number field. It sets up the `WelcomeHeaderToolbar` titles with a toolbar click action. It fills the `TopUpSubscriptionItem`. It toggles the information layout based on `isDeposit`, `hasPrioFlex` and `SessionHelper.shouldShowTopUpInfo`. I plan to plug that class in as the observer rather than copy its body into the page. That keeps a long block of view wiring out of the fragment.

The observer reads `page.topupViewModel.isDeposit`, so `topupViewModel` has to go from private to internal. It also uses `findCachedViewById` and the renamed `ConfigureTopUp*` actions, so the page must still expose those under the names it expects. That needs a look. I pass both the view model (`this` inside `run`) and the page. A test should drive a subscription through and check four things: the field text, the header titles in deposit and non-deposit mode, the item image and title, and the info block visibility.